In the photo editor, the makeup menu entries for eye wear, earrings, hair band, necklace and hat don't open a working panel. Picking any of them should open the accessory panel for that feature, list its SKUs, and let the user try one on. The chosen item should be kept in the editor's makeup state.

The panel factory in EditViewActivity maps each BeautyMode to a panel. It covers wig, background, dark circle removal and others, but it has no case for the five accessory modes, so tapping those menu entries never yields an accessory panel. I want one panel class to serve all five modes, parameterised by the beauty mode passed to its constructor and stored in the fragment arguments. That lets the panel survive recreation without five near-identical subclasses. Each case then falls through to constructing AccessoryModePanel(beautyMode).

The base AccessoryPanel fetches its list through the SKU unit. It probably needs the pattern SKUs rather than the plain SKU list so that items carry pattern keys, so I'll switch fetchSkuList to getPatternSkus. A Robolectric test should open a photo, tap the eye wear entry, and click the second list item. It should then check that the EYE_WEAR settings hold the expected pattern guid and that the SKU unit's current item carries the same key.